The helper classes the list screens depend on expose single-letter methods (Utils.b, PrefHelper.a/b, UrlHelper.a, HttpHelper.a, JsonObject.b). In SearchListActivity you can't tell whether a call reads a preference or writes one, or adds a parameter or sends a request. I want these helpers to have descriptive method names across the app, including this activity, with behaviour unchanged.

SearchListActivity builds a UrlHelper from the "url" extra. It reads move_id through PrefHelper.a, and if move_id is non-empty it adds it to the request with listRequest.a and clears it with PrefHelper.b. Rows fetch strings with item.b, and clicks go to Utils.b. The overloaded PrefHelper.a covers both the boolean and the string getter, and it sits right next to b, the setter. That hides the move_id handoff, which is the one subtle part of this class. I'm renaming at the helper declarations so the meaning lives in one place and is not spread through comments. That means PrefHelper gets getBoolean, getString and putString, UrlHelper gets put, HttpHelper gets send, JsonObject gets getString (and getInt where d was used), and Utils gets open. Every call site then has to follow. That includes TopicViewActivity, SearchActivity, UserInfoActivity, CommentPostActivity, and probably others that still need a sweep.

Nothing may change behaviour. move_id is still read with an empty default, sent only when non-empty, and cleared to "" before the first load. Whatever tests exist should still pass, and the main check is that the project compiles with no leftover single-letter calls. A useful test would pin down that move_id is attached once and then cleared.